Make the following-series source return a properly typed page of series list items instead of a raw, untyped Page, so callers can apply follow states and append pages without casts or nullable handling. Align it with the updated paging API naming: the page number field and the shared offset helper. This brings it in line with the other following and series data sources.

Right now fetchFollowingSeries in FollowingSeriesSource returns a bare Page. The Page it builds passes the page through an index argument, and computeOffset relies on ApiResponseHandler.calculateOffset. Page is now generic over its item type, with the number carried in pageNumber. The shared offset helper goes by pageOffset. So this file no longer lines up with those. The loader consuming this source already expects Page<FollowingListItem.SeriesSummaryListItem>, and the topics repository gets the same treatment with TopicSummaryListItem. I'll type the return as Page<FollowingListItem.SeriesSummaryListItem> and import that type. That assumes FollowingSeriesMapper.toFollowingSeriesList produces those items, which I still need to check.

The rest stays as is: readiness check outside the try, hasNext taken from the server response, offset from the page index and DEFAULT_BATCH_SIZE. It's purely a rename and a typing change, and I'm not touching the offset math. A test should pin down that pageNumber echoes the requested page index, that hasNext mirrors response.hasNext, and that the offset sent matches pageOffset for DEFAULT_BATCH_SIZE. Callers that treated the page as nullable should probably be checked too.